Several composables that build a top-start-aligned box layout store the result of `ButtonKt.measurePolicy(Locale2.topStartAlignment, false)` in a local declared as `ColumnMeasurePolicy`. That declared type does not match the box-style measure policy the call produces. The locals should carry the correct box measure policy type so the code type-checks and reads honestly. No layout behaviour should change.

Both lambda branches in `ComposableSwitchLambda` take the same steps. They call `ButtonKt.measurePolicy` with the top-start alignment and `false`, then read the composite key hash and the composition context, and then materialize the modifier through `BoxScopeKt`. The local holding the policy is typed `ColumnMeasurePolicy`. Everything around it is box machinery: the alignment, the propagate-min-constraints style boolean and `BoxScopeKt.materializeModifier`. So the policy is probably a box measure policy, and the column type is a mismatch. It either fails to compile or misstates what the object is.

The smallest fix is to declare the local as `BoxMeasurePolicy`. Casting or wrapping at each call site would leave the wrong type in place. I change only the declared type and keep the variable names, including `columnMeasurePolicy` in `MenuItemListContent`, whose name is now misleading but harmless. The same pattern shows up in `MenuItemListContent` and probably in further call sites, so I search for every use of this `measurePolicy` call and correct each declaration. A test only needs to confirm that these layouts compile and measure as before, with children placed at top-start.